The image upload helper and the classes around it call RxJava through single-letter methods such as `a` and `b` on `Flowable`, on emitters and on `Schedulers`. Which operator each call means is unclear, and these calls probably do not match the library's public API. The helper should call the standard, named operators: error, range, flatMap, map, onError, onComplete and the io scheduler. Upload behaviour must not change. Immediate failure when there is no upload address, per-image OSS upload, stopping at the first failure, and progress mapping should all work exactly as before, so the code can be read and maintained with confidence.

Each chain in the helper currently reads like `Flowable.a(...)`, `.a(new Function...)`, `e.a(...)`, `e.a()`, `.b(...)` and `Schedulers.b()`. I have to infer each call's meaning from its arguments and context. `Flowable.a` with an `UploadException` is the failed stream returned when there is neither a token nor a URL. `Flowable.a(0, images.size())` followed by `.a(Function<Integer, Flowable<UploadEvent>>)` produces one index per image and flattens each into an upload stream. On the emitter, `a(Throwable)` is the error signal and `a()` with no argument is completion. `.b(Function<UploadEvent, Integer>)` is a plain map, and `Schedulers.b()` is the IO scheduler. The same pattern appears in the activities and the presenter, where `Schedulers.d()` means newThread, `RxView.a` means clicks, and `DiskCacheStrategy.b` means NONE.

The fix is a mechanical rename to the named equivalents: `Flowable.error`, `Flowable.range`, `flatMap`, `map`, `onError`, `onComplete` and `Schedulers.io()`. I am keeping `flatMap` rather than switching to `concatMap`, even though the log text in another file mentions concatMap. Changing operators would change ordering and concurrency, and this task is about readability, not behaviour.

Some edge cases need to keep working. With an empty image list, `range(0, 0)` completes at once. In the upload loop, each failure branch emits `onError` and breaks only when the stream is not cancelled. After the loop, `onComplete` is still called, as the existing comment says, whether the loop finished or stopped at an error. After an error, that completion is probably ignored by the emitter, so renaming the calls leaves this path as it is. The error messages stay as they are: "返回结果为空", "返回结果失败", "need login" and the server's `errmsg`. Errcode 1002 must still map to "need login".

This has to stay consistent across files, because the same emitters and schedulers are used in the other activities and in `ImLoginPresenter`. A few `.b(...)`/`.a(...)` scheduler and subscribe calls later in this file still need a look. Tests should pin down several things. With no token and no URL, the stream fails with "未获取上传地址" and sends nothing. The OSS path emits one upload per image. A failing response stops later images from being uploaded and surfaces the matching message. The map from `UploadEvent` to `Integer` keeps its handling of type 0 events.